The download worker that shows progress and a cancel action while a file downloads cannot be read or maintained. Its imports, notification builder and cancel intent go through short names such as `s_2`, `r_2` and `T5.a_2` and calls like `.n(true)` and `.q(100, 0, true)`. Nobody can tell what the notification does. Its download dependency is typed as `DownloadUtils` rather than the shared file-saving interface the storage code implements. I want the worker written against the real WorkManager, NotificationCompat and file-saver APIs, and it should behave exactly as it does today.

Today the worker does three things in its constructor block. It resolves a WorkManager instance through `s_2.l0(applicationContext)` and reads a context off it via `.k`. It builds a service PendingIntent from `T5.a_2.c(context, id.toString())`, with FLAG_IMMUTABLE-style flags chosen by SDK level. It then chains a long run of one-letter calls on an `r_2` built with the "DOWNLOADS" channel. Later it posts the notification through `notificationBuilder.c()`. The chain only makes sense if you already know what each letter means. That is the root problem: the code cannot be reviewed, and it ties the worker to names nobody else in the project uses.

Going by the arguments, I can map each call to a documented API. `r_2(context, channel)` is a `NotificationCompat.Builder`, and `c()` is `build()`. The chain becomes `setOngoing(true)`, `addAction` with the delete icon, the cancel label and the PendingIntent, and `setAutoCancel(false)`. After that come `setContentTitle(message)`, `setSmallIcon(stat_sys_download)`, `setOnlyAlertOnce(true)`, `setContentText(fileName)`, `setProgress(100, 0, true)`, `setColor(-1)` and `setPriority(-1)`. The WorkManager lookup becomes `WorkManagerImpl.getInstance`, with its `applicationContext`. The cancel intent becomes `SystemForegroundDispatcher.createCancelWorkIntent`.

Those last two are internal WorkManager classes. The public `WorkManager.createCancelPendingIntent(id)` is the cleaner route, and I considered it. But it builds its own PendingIntent with its own flags and request code, and I want behaviour unchanged, including the SDK-dependent `intentFlag` and request code 0. So I keep the same mechanism under readable names and leave the move to the public API for later.

The injected dependency changes from `DownloadUtils` to the `FileSaver` interface that `DownloadFiles` in the storage package implements. I keep the property name `downloadUtils` so the rest of the worker body stays untouched. Whatever constructs the worker, probably a custom WorkerFactory or DI module, still needs a look so it passes a `FileSaver`. Any leftover references to `util.DownloadUtils` elsewhere should go too.

The edge cases are mostly about not changing meaning. The priority value -1 has to stay as-is and not be "corrected" to a different constant. Color -1 stays white. The progress has to stay indeterminate with a max of 100. The title and text must not be swapped: the localized message is the title and the file name is the text. `notificationManager` is still nullable, so notify stays a safe call.

A test should build the worker with a fake `FileSaver` and input data carrying a file name. It should then check the posted notification:
- it is ongoing and not auto-cancel;
- it uses the "DOWNLOADS" channel;
- its title is the download message and its text is the file name;
- its progress is indeterminate;
- it has one action whose title is the cancel label and whose PendingIntent targets this worker's id.